The schema editor's dialog-driven interactions have no tests. Two of them matter. The first is adding a child from the New Node list when the user picks it with the keyboard and confirms with OK, without clicking the entry. The second is setting a file-valued cell through the file chooser. A file chosen for one row should land in that row. Cancelling the chooser on another row should leave that row's existing value alone. Both behaviours should be pinned by tests that drive the real dialogs the way a user would, so a regression in either is caught.

The test class already builds a SchemaEditorBean on a temporary file and finds the tree and table inside it. It drives commands through actionPerformed and checks the saved XML. Its setup points user.home at a temp directory and installs the main frame through reflection, because the editor hangs its menus there. Nothing yet exercises the modal dialogs: the New Node choice dialog and the file chooser that a file-valued table cell opens. Those are exactly where keyboard selection and cancel paths can go wrong unnoticed.

For the New Node case I need the editor to know which children are allowed, so the schema has to load. The program reads schemas through classpath: URLs. In a plain test JVM that protocol is unknown unless java.protocol.handler.pkgs names the handler package, probably com.hp.mwlabs.common.net, so I set it in the @BeforeClass method next to the other system properties. Without it, the schema-backed tests would likely fail to resolve the schema and the dialog would offer nothing.

newNode opens a modal dialog and blocks until it closes. I cannot call it on the test thread and then interact. I post it with invokeLater and use the existing EditorFixture.waitFor to get hold of the SchemaNewNodeChoiceDialog once it is showing. I then find its JList and the OK button by text; a small recursive button helper walks the container tree, since the button may sit in a nested panel. On the EDT I select "target" with setSelectedValue and call doClick on OK. This mimics keyboard selection: no mouse event ever reaches the list, so it checks that the dialog reads the list's selection and not some state captured only on click. After that I run one empty invokeAndWait to let pending EDT work drain. Then I assert that the document from DOMManager has exactly one target element. A build file with a bare project root is the minimal input for this.

The file-chooser case uses an application document with small-icon and large-icon children under icon, plus a display-name. I select tree row 1, the icon element. I locate the two rows in the table by their name in column 0 rather than hard-coding indices, because the row order is the editor's business. A chooseFile helper starts editing the value cell with invokeLater, since the chooser is modal too. It waits for the JDialog, finds the JFileChooser in it, and on the EDT either sets and approves the given file or cancels when the file is null. Then it stops cell editing. Going through approveSelection and cancelSelection follows the real dialog paths rather than poking the editor's value directly.

The edge cases I want are the ones that share state. The two rows probably share one cell editor and possibly one chooser. So I choose a real file for small-icon first and then cancel on large-icon. A leak would show up as the chosen path appearing in the large row, or as the cancel blanking it. The assertions pin small-icon to chosen.getPath() and large-icon to its original icons/l.gif.

No production code needs to change for these tests. Only the imports for the Swing classes and EditorFixture, the protocol property, the two tests and their two helpers are new in this class. If either test fails, the failure points at a real defect in the dialog handling, and that would need separate attention.